The radio screen's fields for the elapsed-time view and its blink flag are being renamed, and code that still uses the old names will no longer build. The blinking time display and the progress updates should keep working unchanged. On layouts without a seek bar, the play buttons should also follow the actual playback state.

Right now `VisibilityToggleTask.run` checks that `radio.currentTimeView` is non-null. It then shows or hides that view depending on `radio.blinkVisible` and flips the flag afterwards, so successive runs alternate. If the view is null, nothing happens and the flag is left alone. The radio class is moving these fields to `timeCurrentView` and `trackInfoShown`, and `setCurrentTime` becomes `accessSetTimeText`, so every caller has to follow. I am keeping the logic exactly as it is and only changing the references. The name `trackInfoShown` is unclear for a blink flag, but here it is only the toggle state.

The progress updater needs the same renames, including the view it reposts itself on. On its no-seek-bar path it currently calls `logServiceState`. That call becomes `accessUpdatePlayButtons` with `audioService.isPlaying()`, which is the one real behaviour change, so the buttons match playback. Any other users of the old names still need a look. A test should pin down three things: repeated runs alternate VISIBLE and INVISIBLE, a null view leaves the flag unchanged, and the no-seek-bar tick refreshes the buttons.